In the WLAN profile ACL detail panel, the table in its multi-select layout sizes the wrong columns. The first column does not get its intended fixed width and the column after it gets the wrong one. Both visible columns should get the intended fixed, non-resizable widths.

In the multi-select branch, after the event and multi-select listeners are registered, the code sets preferred widths of 125 and 175 on column indices 1 and 2 and makes them non-resizable. Column indices in the column model start at 0, and the widths are probably meant for the first two columns. So column 0 is left free and resizable, and the 175 width lands one column too far right. If the model holds only two columns, getColumn(2) probably throws when the panel is built, which needs a look. The fix is to shift both calls to indices 0 and 1 and keep the widths and the resizable flag as they are.

I leave the single-selection branch untouched. A test should build the panel in multi-select mode, then check that column 0 prefers 125, column 1 prefers 175, and neither can be resized.